The parameter panel for the special interlocking matrix (CompositeSVM) no longer builds. The row model's cell getters for the A, D, B, C, Blinker and TAQ cells no longer hand back labels, but the supply elements that feed the display still expect labels. The panel must build again. For every column kind (A, AD, BC, BLINKER_BC, A_BLINKER_BC, T, BLINKER_T), it should still produce the same supply elements, with the same display types and the same display index per cell. Until then the plugin cannot be built and the matrix cannot be supplied.

In the method that builds the supply list, CompositeSVM walks over `_design.getSpalten()` and switches on each column's `EVA` value. For each cell it creates a `VersorgungsElement`, passing the cell widget from the table model (for example `tm.getAD(s.getIndex()).getD()`), the display object from `s.getAnzeige(_systemObject, n)` and an `AnzeigeElementTyp` such as WZG_A, WZG_D, WZG_B, WZG_C, BLINKER or WZG_TAQ. The `VersorgungsElement` constructor takes a `Label` as its first argument. The code compiled only because those cell getters used to return `Label` directly.

The row models have been reworked alongside this. The new models store their cells as `Composite` and read values through the first child of each cell. The interlocking row getters probably now return a more general widget type too, which is why these constructor calls no longer type-check. In this matrix the cell controls are still labels at runtime: they display supplied symbols and nobody edits them. So what is missing is the static type. The behaviour stays the same.

I see two other routes. I could widen `VersorgungsElement` to accept a general control, but it keeps the value as `_label`, and the code that supplies images through it probably relies on label-specific calls. Widening it would spread through the whole supply path and other callers. The other route is to give the row models typed label getters. That would add API for each EVA variant, cutting against the generalisation that was just made. An explicit `(Label)` cast at each call site keeps the change local to this panel and states plainly that these cells are labels. It also needs `org.eclipse.swt.widgets.Label` added to the imports.

Every call site needs the cast, and I mean every one. That covers A; both cells of AD; B and C of BC; Blinker, B and C of BLINKER_BC; all four cells of A_BLINKER_BC; T; and Blinker plus TAQ of BLINKER_T. The second argument, the display index, and the third argument, the element type, must stay exactly as they are for each cell. A mix-up there would silently supply the wrong display to a cell. The new two-argument `VersorgungsElement` constructor, which takes no system object, is meant for the general matrix. This panel has a system object, so it keeps the three-argument form.

The edge case is the cast itself. If some column kind ever builds a cell whose control is not a `Label`, the compile-time error becomes a `ClassCastException` at runtime while the supply list is being built. That would abort the whole panel, not just one cell. It is worth a look at how the table model creates these cells, to confirm that each getter used here returns something that really is a `Label`. If any returns a wrapping composite, the cast belongs on its first child, not on the composite.

A test should build the supply list for a design containing one column of each EVA kind. It should check that the list has the expected number of elements per kind: one for A and T, two for AD, BC and BLINKER_T, three for BLINKER_BC and four for A_BLINKER_BC. It should also check that each element carries the expected `AnzeigeElementTyp` and display index. Finally, building the list should throw no `ClassCastException`, which pins down that the cells really are labels.